The pipeline comparator treats pool memory values that differ by less than 1.0 as equal. That tolerance makes the ordering inconsistent, so sorting or sorted collections can misbehave or fail. Pipelines should order strictly by pool memory, highest first, and fall back to name only when memory is equal.

Right now `compare` returns a memory-based result only when the absolute gap between the two `calcPoolMemorySingle` values is at least 1.0. Otherwise it falls through to the name comparison. That tolerance breaks transitivity. Take values 0.0, 0.6 and 1.2: the first pair ties, the second pair ties, but the outer pair does not. Their names can then decide an order that contradicts the memory order. A `Comparator` that breaks its contract can make sorting throw "Comparison method violates its general contract" or leave sorted sets and maps in a bad state. I could shrink the threshold, but any nonzero epsilon keeps the same flaw, so I'm dropping the tolerance entirely.

I'll use `Double.compare(o2PoolMemory, o1PoolMemory)`. It keeps the descending order the old sign check produced and returns a consistent total order. It also handles NaN consistently. One side effect is that -0.0 and 0.0 now compare as different, which is probably harmless here.

Tests should cover three things. First, the three-value chain above should sort by memory, highest first, without depending on names. Second, any gap at all between memory values should decide the order. Third, exactly equal memory should still fall back to the name comparison.